The adapters in the find-job screens mark their overridden parameters with a project-local `annotations.NonNullValue` annotation, not the standard AndroidX nullability annotation. Switch these adapters to the standard annotation so that nullability is consistent across the code base and lint and IDE tooling recognise it.

At present `NationalityAdapter.convert` imports `annotations.NonNullValue` and applies it to the `BaseViewHolder` parameter. The same pattern sits in `JobExperienceAdapter`, `FilterIdentityAdapter`, `FilterIdentityLevelAdapter` and `FindJobAdapter`, including its anonymous `ItemTypeDelegate.getItemType`. Android lint and the IDE probably do not treat this custom annotation as a nullability hint. I want `androidx.annotation.NonNull` everywhere, because that is the annotation tooling understands. I am not adding nullability handling of my own, and I am not dropping the annotation.

The swap only touches an annotation and an import, so `convert` behaves exactly as before. The risk is compile-time. Every file that imports `annotations.NonNullValue` can move independently. After that, a project-wide search for the old name should come up empty before the custom annotation could be deleted. The AndroidX annotation dependency also needs to be available, which is probably already the case since `androidx.recyclerview` is in use. A build plus the existing adapter rendering checks is enough. No behaviour needs a new test.